The order layer has no single async return type. The abstract OrderService that the app builds on returns an unclear type, h_2. The client-side OrderService interface it wraps declares ApiCall, and the remote implementation returns h_2 again. Callers can't chain or subscribe to order requests the same way they do elsewhere, and the layers don't agree on what they hand back. I want every order call (loading, cancelling, offline payment, pick-up confirm and delay) to return an RxJava Observable from end to end, so it composes with the rest of the reactive code.

Today the abstract OrderService, which extends SubscriptionManager, declares loadOrders, loadOrder, cancelOrder, payOffline, confirmPickUp and delayPickUp as returning h_2. OrderRequestBuilder forwards each of these straight to a client OrderService delegate. That client interface declares ApiCall for the same calls, while OrderServiceImpl implements it with h_2 and chains the response functions through a method named b. The names don't say what these types are, and the interface and its implementation disagree on the return type. Any caller also has to learn a separate, opaque API.

I'll make rx.Observable the return type at every layer: the abstract service, the builder, the client interface (including submitAppraise and createOrder), and the implementation. In the implementation, the chaining call becomes flatMap with the existing function objects. I could instead keep a thin wrapper type and adapt at the edge. But the builder's order calls are pure pass-throughs, so one shared type removes the need for any conversion. Only the type changes. The signatures, parameter orders and doc comments in this class stay as they are. The builder's delegate reference also moves to com.lanbedor.fta.client.OrderService, which OrderServiceImpl already implements.

Anything that subscribes to these calls, probably through SubscriptionManager, still needs a look so it uses Observable's API. A test should check two things. First, that each builder method returns the delegate's Observable unchanged with its arguments passed through in order. Second, that subscribing to searchOrders or getOrder emits the typed response produced by the flatMap function.